When a list entry is saved with a section and read back, its section comes back empty, so entries lose the section they belong to. A list entry should keep its section through a save and reload, like messages already do.

The six-argument TDbLse constructor takes a sec parameter but ignores it and assigns this.sec = new String(). Every other string field (rid, img, cap, ant) is trimmed from its argument. A record that is probably rebuilt through this constructor when lse_getRec reads a row therefore always reports an empty Sec(), whatever was stored. The fix is to trim sec like its siblings. That means sec must now be non-null, so the doc comment listing the non-null arguments has to include it. Callers that pass null for sec still need a look, because they would now fail on trim().

The round-trip test in DataLayerTest sets item.img and item.ant but never sets item.sec, so it cannot catch this. I'll set item.sec to the section it already creates and assert that rLse.Sec() equals sec, next to the existing Img check. That pins the section surviving an add and a read, the same way the msn check already does for messages.